In the collection demand list screen, a failed load is handled by the same block of code written out twice: once in the network error callback and once in the branch for a response the app cannot use. Each copy undoes the page count and finishes both spinners. Two copies can drift apart when one is edited. I want one shared path for a failed load, with the behaviour left as it is.

Right now the list request's onError and the else branch of onResponse each do the same thing. If LoadMore is set they decrement page. Then they clear refresh and LoadMore and call finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutCollection. Calling both finish methods is fine because only one gesture is active at a time, and finishing the idle one should do nothing. I'll move this into one private method on the fragment and call it from both places. The fragment owns page, the flags and the layout field, so a base-class helper would need those passed in, and a plain local method keeps things simpler.

The order has to stay the same: the page rollback depends on LoadMore, so it must run before the flag is cleared. The supply, offer and circle lists have the same duplicated block and get the same method. To test, a failed load-more should leave page at its value from before the request. A failed refresh should leave page unchanged. After either failure, both flags should be false.